The 409-bit binary field arithmetic in `BinaryFieldMath` has no test against real curve data. Its internal helpers also go through classes whose names say nothing about what they do. I want those helpers replaced with plainly named word-level routines. I also want a test, next to the existing prime-field check, that proves the arithmetic is correct on SEC 2's sect409r1 generator. It should cover squaring, multiplication, addition, inversion, square root, repeated squaring and half-trace. Without this, a wrong bit shuffle or reduction would go unnoticed until point operations fail somewhere else.

`BinaryFieldMath` stores an element as 7 longs, with the top word masked to 25 bits, and keeps unreduced products in 13 longs. Its scratch allocation, bit expansion and unshuffle go through calls such as `makeInactive.valueOf(13)`, `getNonConfig.InstrumentAction`, `getNonConfig.$values` and `FragmentTabHost.$values`. What those calls do is unclear from their names. Judging by where they are used, they allocate 13-word buffers, spread 64 bits into 128, unshuffle a word, allocate 7- or 14-word buffers and test for zero. I will point them at Bouncy Castle's `Nat.create64`, `Interleave.expand64To128`, `Interleave.expand32to64`, `Interleave.unshuffle`, `Nat448.createExt64`, `Nat448.create64` and `Nat448.isZero64`. These names say what they do, and the project already depends on Bouncy Castle for curve parameters. I prefer this to writing local helpers. It is one fewer thing to test, and the behaviour matches what the surrounding comments expect.

A change to the helpers needs a check against real data, so I will add a test next to the existing prime-field one. It takes sect409r1 from `SECNamedCurves` and normalizes the generator. It converts x, y, a and b with `fromBigInteger`, which probably yields 7-word arrays so that `assertArrayEquals` can compare them. It then checks y² + xy against x³ + ax² + b, computing the right side as (x + a)·x² + b. That form is cheaper and also exercises `multiply` writing into one of its own inputs. `multiply` passes the product through scratch space first, and both `invert` and this test rely on that.

The rest of the test pins one identity per routine:
- x·x⁻¹ equals one.
- `compress` of x² gives back x, since it is the square root.
- `squareRepeated(x, 2)` equals two separate squarings.
- Half-trace is checked with z = y/x. Dividing the curve equation by x² shows that z² + z equals a known value c. I compute c straight from z, so no algebra about a and b is needed.

Since 409 is odd, half-trace solves z² + z = c. Its answer must be z or z + 1, and `addOne` gives the second. That is why this assertion uses `Arrays.equals` with an OR rather than a single array comparison. `invert` throws on zero, but the generator's x is nonzero, so the test is unaffected. The test file needs imports for `BinaryFieldMath` and `java.util.Arrays`.